In the questionnaire creation screen, the app sometimes crashes when the user taps the back arrow in the header, or when a questionnaire has just been created successfully. This happens when no view holds focus. The screen should always close cleanly and hide the keyboard if it is showing.

Right now both the back-button case for R.id.common_head_layout_iv_left and the success path of the create request call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) just before finish(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched an input field, or if focus was cleared by the time the network callback runs. In that case getWindowToken() throws a NullPointerException and finish() is never reached.

I'll take the token from getWindow().getDecorView() instead. The decor view exists for as long as the activity's window does, and hideSoftInputFromWindow only needs a token for that window. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in exactly those cases. Using the decor view keeps both call sites the same and needs nothing new elsewhere. A test should tap back with no field focused, and let a create succeed after focus is cleared, and check that the activity finishes without crashing.